The Dagger provider factories, including PortfolioAppModule_ProvideAuthApiUserServiceFactory, call Preconditions4.checkNotNull for their non-null checks. That name is unclear and does not match the Dagger runtime helper, which is what these factories should use. Switch them to the standard Dagger null check and keep the same behaviour and error message.

Right now get() in PortfolioAppModule_ProvideAuthApiUserServiceFactory passes the result of module.provideAuthApiUserService(interceptorProvider.get(), authenticatorProvider.get()) to Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only Factory and Provider from dagger and javax, so Preconditions4 must come from the same package or from somewhere else. I can't tell where it lives, and I'd rather not rely on it. dagger.internal.Preconditions has the same checkNotNull(value, message) form and returns the value, so I can swap the call directly and add its import. Keeping Preconditions4 and only renaming it locally would leave the same unclear dependency in place.

The same pattern shows up in many other factories and view providers, so I'm changing all of them together. After that, I need to check whether anything still references Preconditions4 before deciding what to do with it. A test should confirm that a non-null value from the module is returned unchanged. It should also confirm that a null return throws NullPointerException with that exact message.